The ViewModel provider classes for the activity modules (live mentorship sales, TTU, saved, feed, scholarship, LM) are declared as plain javax.inject Providers. They lack the static factory entry point that Dagger's wiring expects. Each of them should behave like a standard Dagger factory so component code can build and use them the same way it does elsewhere.

Today LmpActivityModule_ProvidesLmpViewModelFactory implements only Provider<LmpSalesViewModel>. It holds the module, an InstantConnectActivity provider and an AppViewModelFactory provider. Its static providesLmpViewModel calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. It caches nothing. The gap is the type and the construction path. Dagger-style component code expects a dagger.internal.Factory and a static create method taking the module and the providers. This class, and its siblings in the other modules, offer neither, so that code probably can't use them as-is. I'll make the class implement Factory<LmpSalesViewModel>, which itself extends Provider, so existing callers that treat it as a Provider keep working. I'll also add a static create that forwards to the constructor. I'm not wrapping it in caching, because the class is meant to call the module fresh on every get(). The null check stays as it is.

The same edit goes into every sibling factory so they stay consistent. Any component or wiring code that builds these factories still needs a look, in case it should switch to create(). A test should check that create() returns an instance assignable to Factory. Calling get() twice should call the module twice, and a null from the module should still throw NullPointerException.